The chat list adapter, like the other list adapters in the app, is written against cryptic single-letter support-library names. It imports `aN`, overrides methods called `a(...)` and reads `holder.a`. This makes it hard to tell which RecyclerView callbacks it implements, and it breaks as soon as the support library is referenced by its real API names. The adapter should use the standard RecyclerView adapter API and the item identifier accessor. It should behave exactly as it does now, including keeping the selected-row highlight and the restored padding.

Right now ChatListAdapter extends FilterableListAdapter. It overrides three methods all named `a`. One takes an int and returns 0 after calling getItem. One takes a ViewGroup and an int and returns an `aN`. One takes an `aN` and a position and binds a MessageItem into a MessageViewHolder. The bind method reads the row view through `holder.a`. It checks the row when `fragment.selectedKey` equals `messageitem.getKey()`, then restores the padding that setChecked may change. The names are opaque, so it is unclear which callback is which. They only match if the base class still uses the same short names.

I'm renaming these to the real RecyclerView contract: getItemViewType, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. The `holder.a` reads become `holder.itemView`. The item lookup moves from getKey to getIdentifier, which the other adapters are also switching to. I'm keeping the behaviour identical: view type 0, the same typeface logic, the same checked condition, and the padding save and restore around setChecked.

MessageListAdapter extends this class and calls super on both create and bind, so its overrides must be renamed the same way or they will stop chaining. It switches on view type 0 for drafts, which ties into this adapter's getItemViewType returning 0. That needs a look. FilterableListAdapter and the item classes probably need the matching renames and getIdentifier. A test should check that the selected row is checked and unselected rows are not, and that row padding is unchanged after binding.